In the attention list, items that have a station name or a deadline still do not display them. The station label, its separator line, and the end date stay hidden even though the code sets their text. They should be visible whenever the data exists, so users can see where and by when work is due.

In the adapter's convert logic, the station branch and the deadline branch both call holder.setGone with true on the views they are meant to reveal: R.id.line, R.id.tv_station and R.id.tv_endTime. With BaseViewHolder's setGone, true means the view is set to GONE. So the code hides the views while writing text into them, and the text never appears. The comment "如果工位存在则显示" ("show if the station exists") says the intent is to show them. The fix is to pass false in those three calls so the views become visible when stationName or deadline is non-null.

Nothing else in these branches needs to change. The layout probably hides these views by default, but I still need to check that. Because views are recycled, an item with a null station or deadline could probably show stale content left over from an earlier item, since these branches set nothing when the value is null. That deserves a follow-up look. A test should confirm that the station, the line and the end date are visible when their values exist.